The reset-guide confirmation is tested in two places that disagree. ResetDevActivityTest has a private helper that checks the checkbox and Next start disabled, waits past the five-second lock, and checks Next becomes enabled once the box is ticked. AddDeviceActivityTest skips those checks and just idles the main looper and taps the box. So a regression in the lock, or in Next following the box, can slip through the add-device flow unnoticed. Every test that confirms a reset guide should go through the same steps with the same assertions, defined in one place.

Right now ResetDevActivityTest has a private confirm(page) helper. It asserts that cbConfirm and tvGo are both disabled. It then idles the main looper for six seconds through shadowOf(Looper.getMainLooper()).idleFor, asserts cbConfirm is enabled, taps it with AppHost.tap, and asserts tvGo is enabled. AddDeviceActivityTest reaches the same ResetDevActivity after picking "VRF controller", but it only idles for six seconds and taps cbConfirm. It never checks the lock or the enabling of Next. The logic is duplicated, and the weaker copy lives in the test that covers the full path from the product list.

Both test classes already depend on ConfigNetHost, the shared test object that sets up the phone's Wi-Fi and related state and provides await, started, wifiAround and similar helpers. That makes it the natural home for a shared confirmReset(page: ResetDevActivity). I'm not making it a base class or a JUnit rule, because the tests just call ConfigNetHost functions and that pattern already works. The helper will keep the assertions from the stricter version.

The move brings the Looper, Duration, assertFalse and assertTrue imports into ConfigNetHost, along with an import of ResetDevActivity from the manual package. Both test files can then drop their now-unused Looper, shadowOf and Duration imports, and ResetDevActivityTest also drops assertFalse. Tightening AddDeviceActivityTest has one risk. If the guide opened through AddDeviceActivity were already enabled, for example because a previous guide in the same test was finished and reopened, the new initial assertFalse checks would fail. I need to confirm that a freshly picked guide always starts locked. What the helper pins down is the five-second lock on cbConfirm, Next staying disabled until the box is ticked, and Next enabling once it is.